TabSwitchInsertAdViewModel still imports ConfigStore from the old c1 package and builds TabSwitchAdTask with a trailing null argument. It is out of step with the rest of the app, which now uses app.utils.system.ConfigStore. Align it so the view model compiles and keeps launching its tab-switch ad task when created.

Right now the constructor calls ConfigStore.launch from c1 with the viewModelScope, a null context, 0, a new TabSwitchAdTask(this, null), and a mask of 3. Other files in the app now import app.utils.system.ConfigStore; AboutActivity even switches its launch to that same five-argument form. So this class has to point at the same package. TabSwitchAdTask's constructor also probably no longer takes the trailing continuation-style null, so the call needs to pass only the view model. I'll verify the constructor in t5 before settling that.

I'll keep everything else as it is: the launch still runs in the view model's scope, so the task is still cancelled with the scope, and the null, 0 and 3 arguments stay the same. MainActivity still writes to shownTabs through the lazy view model, so that field is not touched. A test should check that creating the view model starts TabSwitchAdTask and that clearing the view model cancels the task.